The data-binding classes route clicks through a click-callback type in a bare `callback` package, apart from the app's own package. The back-address binding and its sibling bindings should use the app's own generated click-callback. Click handling should stay in one place under the app package, and each bound view should still trigger the same action.

Right now `FragmentOrderDetailBackAddressBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. It builds two dispatchers in its constructor: `mCallback0` with source id 1 and `mCallback1` with source id 2. The switch in `_internalCallbackOnClick` maps id 1 to copyAddress and id 2 to uploadBackExpress. The same pattern repeats across the other binding impls. I want the bindings to use `com.solrirex.dcwp.generated.callback.OnClickListener` and its `Listener` interface.

I'm doing a straight swap of the import, the implemented interface and the constructor calls. The source ids stay exactly as they are, so the switch keeps working without edits. `_internalCallbackOnClick` probably already matches the `Listener` signature, but I still need to check that. Every other binding impl needs the same swap. One of them also imports `com.netease.nim.uikit.R` where the app's own `R` belongs. A test should confirm that clicking each bound view still runs the action tied to its id, for example copyAddress for id 1 and uploadBackExpress for id 2.